When every connect attempt to the peer fails, the socket service still logs "connect success", goes on as if connected and never reports the failure. Likewise, once connected, an I/O error such as a reset connection does not stop the read loop, so it keeps trying to read a dead channel. A failed connect should be reported as a failure, with nothing left half-open. A broken connection should end reading and move the service to its error state. A reader's full-storage error should still not drop the link.

In the active open path, the retry loop tries to connect a few times, logging "Retry Connect" between attempts. When it finishes, the code clears GlobalConstant.isPassive and logs success without checking whether the channel is connected. A failed connect therefore falls through as success, and the read and write work probably starts against an unusable channel. I'll check channel?.isConnected after the loop and throw a ConnectException naming host and port. That sends the failure into the existing catch, which already calls close(e, "open"), and reuses that error path. In the catch, if isOpen is not yet true, I also close server and channel, swallowing any exception from closing, and set channel to null, so a later open does not find a stale half-open channel. I'm assuming isOpen reflects a completed open. That still needs a look, because the cleanup relies on it.

In handleRead, the loop ends only on BufferUnderflowException and one other type. Every other error is passed to readers and listeners, and then the next header is read. An IOException from a reset or closed peer therefore just repeats. I'll add an IOException branch that logs, calls updateState(8), closes and breaks, like the existing terminal branches. One IOException must not end the loop: the reader's full-storage error, which is already reported to readers above. I'll skip it when the message contains "space". That check is fragile, but it matches how that error can be told apart here. The branch comes after the more specific cases, so their handling stays first. The comment needs to say which errors now end the loop.

Tests should check three things. A connect that fails every retry ends in close with a ConnectException and leaves channel null. A peer reset during reading stops the loop and sets state 8. An IOException whose message contains "space" leaves the loop running.